The class reply tab has several keyboard and reply problems. When the screen is released, the soft keyboard sometimes pops up instead of closing, and after a reply is sent the keyboard also gets toggled rather than dismissed. Refreshing the reply list after a report uses the tab index as the sort, so the list comes back in a different order than the user chose. A delayed toast can fire after the fragment has left its activity. Opening a fresh reply can leave old text in the input. On the first layout pass, keyboard-height tracking misreads the keyboard state. All of these should behave predictably.

Right now release() calls toggleSoftInput with SHOW_IMPLICIT. It is meant to close the keyboard, but a toggle does the opposite when the keyboard is already hidden. The send-button path does the same thing after KeyboardUtils.hideKeyboard and hideKeyboard(editTextChatMessage) have already closed it, so the toggle can bring the keyboard straight back. I'll switch both to hideSoftInputFromWindow, which only hides and never shows. In release() I take the token from the activity's decor view, because no particular field is guaranteed to hold focus there. In the send path I use editTextChatMessage's window token. release() still swallows every exception, so that behaviour stays as it is.

The reload that calls requestReqReplyList passes mTabIndex as the sort argument, while requestReplyList uses mSortType. That is the cause of the reordering, and passing mSortType makes the two requests agree. The report completion callback posts a Runnable that runs 3000 ms later with a new Handler() and then calls Toast.makeText(getActivity(), ...). If the user leaves within those three seconds, getActivity() is null, so I'll return early in that case and update the comment to say the work only happens while attached. I'm deliberately not cancelling the posted runnable. A null check is enough and keeps the change small.

When the reply input opens without an existing comment, the EditText keeps whatever text was there before. So the branch where replyInfo has no commenterComment should set the text to an empty string. The existing branch that fills in the text, moves the cursor to the end and requests focus stays unchanged.

The layout listener checks mLastHeight == -1 to detect the first pass, but the field starts at 0. The first pass therefore falls into the comparison branch and treats the keyboard as closed by accident. Initialising the field to -1 makes the first-pass branch actually run. The same pattern appears in AuthorIntroduceEditFragment, ReservationEditFragment, NickNameEditFragment, ItemInfoReqUpdateFragment, AuthorInfoContactEditFragment, EmailEditFragment, LocationSearchFragment, CardPaymentActivity, ClassReplyTabBottomDialog, and the Kotlin KeyboardAutoUtil and AuthorItemFragment. I'll give them all the same initial value and fix the comments that describe the 0 start. Each listener's first-pass branch still needs checking to confirm it records the height correctly. LocationSearchFragment's decor-view padding in particular no longer runs on the very first layout.

Tests should pin down five things. After release() the keyboard is hidden whether it was open before or not. The refresh request sends mSortType, not mTabIndex. Detaching before the delay elapses produces no crash and no toast. Opening an empty reply shows a blank field. For layout, the first pass should record the height and leave the keyboard state false without adjusting the spacer.